The test-support code has drifted into several copies of the same two jobs. Each helper class runs the main looper in its own waiting loop, and each connects the IM client its own way. Some copies ignore the connect callbacks entirely, so a refused token only shows up as a vague timeout. Reading the picture code depends on console capture that starts only when a phone is verified.

I want one shared way to wait on the main looper, one shared way to read what the backend prints, and one IM connect step. The connect step should fail with the real reason when the connection does not succeed. Tests should behave the same wherever they are written.

Today `Accounts` captures the console itself. `listen()` starts the backend and, the first time, swaps `System.out` for a stream that copies every byte into a shared buffer. `awaitImageCode` then splits that buffer on newlines and filters for "Image code ". It polls the line count up to 200 times, idling the main looper and sleeping 50 ms each time, and takes the last line. Only `verifyPhone` calls `listen()`, so capture begins whenever a phone is first verified.

The same polling loop appears in three other places, each slightly different. `ChatHost.waitFor` takes a `BooleanSupplier` and asserts a fixed message. `Fixture.await` takes a label. `HomeBench.waitFor` takes a `Callable`, advances the looper clock by 50 ms per step, and treats a `RuntimeException` from the condition as "not yet".

IM connection is copied three times too. `ChatHost` records the callback result and asserts it equals the user id. `Fixture` and `HomeBench` pass empty callbacks and wait until `getCurrentToken()` equals the user id, which is an unclear comparison. With empty callbacks, an error or refused token is swallowed and only surfaces as a timeout.

My plan is to keep one waiting helper and one printed-output reader in `AppHost`, since every harness already depends on it. The IM connect step goes into `Accounts`, next to sign-in, as `connectIm(context, token, userId)`. It follows `ChatHost`'s version: it stores whatever the callback reports (the user id, "token refused", or the error text), waits until something arrives, and asserts that it equals the expected id, using the stored text as the failure message. `Fixture`, `HomeBench` and `ChatHost` then call it instead of their own copies, and their local wait loops go away.

I prefer this to keeping the `getCurrentToken()` check, because the callbacks are what the sign-in screen actually reacts to. They also carry the reason for a failure. `verifyPhone` then only needs to make sure the backend is running, and the `System.setOut` tee leaves `Accounts`.

For this to work, the shared waiter must serve all the old callers. It needs both a labelled form and a bare-condition form, because `nextStarted` passes only a condition. The shared version should probably keep `HomeBench`'s behaviour of advancing the looper clock and tolerating runtime exceptions from the condition, or the home tests that rely on animations and on views not yet existing may break. `nextStarted` and `awaitImageCode` then declare `throws Exception`.

The printed-line reader must start capturing no later than the backend starts. Otherwise a code printed before capture begins would be missed. In `awaitImageCode`, the count of "Image code " lines is taken before the action runs and compared afterwards, and the last matching line is used. That way an earlier code is never returned for a new screen. The connect result is written from a callback and read by polling, as before, so the main looper must be idled inside the wait.

Tests should pin down three things. First, signing in through any harness leaves IM connected as the expected user, and fails with the callback's message when it does not. Second, `awaitImageCode` returns the newest code rather than a stale one. Third, a wait that never succeeds fails with its label after the 10 s bound.